Tapping next or previous quickly while a track is still loading can start a second player, so two tracks play at once. A skip that arrives before the new track is actually playing should be ignored, so only one track ever plays.

The `transitioning` flag is set in `stopPlayback` and is supposed to block `playNext` and `playPrevious` until the reload finishes. Right now the outer worker clears it unconditionally at its end. That worker calls `loadTrackInBackground`, which starts its own thread. So the flag drops as soon as that thread is launched, before the new player exists. A second skip accepted in that window starts another load, and two players end up running. The fix is to clear the flag at the real end of the `loadTrackInBackground` worker, after it posts message 1001 with the duration. By then the player is running, though the existing comment on the field names the end of the loadTrack worker instead.

The outer worker still has to clear the flag in the path where `seek == 1002`. I infer that this path probably does not go through `loadTrackInBackground`, so nothing else would reset the flag there. I should confirm that. I also want to know whether `loadTrackInBackground` can bail out early, for example on a failed load. If it can, the flag would stay set and skipping would be locked for good, so that path needs a look. A test should fire two quick next presses during a load and assert that only one player is ever started, and that skipping works again once the track is playing.